Menu items in the local-music "more" menu get their event or menu context through a setter whose name differs from one call site to another (setEventInfo here, setMenuParams elsewhere). All call sites should go through one consistently named setter, so the popup item API is uniform and easier to maintain.

LocalMusicMoreList builds SetRbtItem, SendToFriendItem and SetRingBackShowItem. It passes menuParams to each through setEventInfo. Sibling builders such as UgcSongMoreItemList and SongMoreItemList pass the same kind of object through setMenuParams. MoreItemFactory uses setEventInfo with an EventInfo value. So one concept has two setter names across the item classes, and callers have to remember which one applies. The item base class is being brought to a single setter, setModel. That means every call site, including this file, has to switch over, or it stops compiling once the old names go away.

The fix is a rename at each call site, plus an import of com.music.base.R in MoreItemFactory. The arguments stay the same: menuParams, and eventInfo in the factory. SendToFriendItem still receives menuParams in its constructor as well, and the setter call next to it is kept. SetRingBackShowItem still takes musicContent through its constructor. I still need to check that the other builders not covered here are converted too. A compile of the module is the main check. A test should confirm that each item still ends up holding the params it was given.